Deleting listening history for a chosen date can remove the wrong entries on days that are not 24 hours long, such as daylight-saving transition days. A 23-hour day loses an hour of the next day's history, and a 25-hour day keeps its last hour. The date's boundaries should follow the calendar day in the user's time zone. Also, cancelling the deletion should not be logged and swallowed as an ordinary failure.

Right now deleteHistoryForDate takes the start of targetDate in timeZone and adds a fixed 86,400,000 ms, minus one, to get an inclusive end. That assumes every local day is exactly 24 hours. On a spring-forward day the range runs an hour into the next day. On a fall-back day it stops an hour early. In either case the wrong events get filtered out of the book's history. Instead I'll compute the end from the calendar: add one day to targetDate with DateTimeUnit.DAY, take the start of that day in the same timeZone, and subtract one millisecond. Both bounds stay inclusive. This reuses atStartOfDayIn, which already handles gaps and overlaps at midnight, so I don't need any offset arithmetic. A test should use a zone with DST and check that an event at 23:30 local on the transition day is deleted, and that one at 00:00 the next day is kept.

Separately, the catch-all catch of Exception also catches CancellationException from the suspend calls to the repository and to loadHistoryEvents. It only logs it, which breaks structured concurrency. I'll rethrow CancellationException first and leave the logging path for real failures unchanged.